On the store detail page, the sign-in label shows whether the user has signed in and how many sign-ins there are, but tapping it does nothing, so nobody can sign in from there. The cameras in the play area also all go through one generic player that only knows a recorded address or a stream, so cameras of other live types do not play. Tapping an unsigned label should sign the current user in at this store and show the updated state. Each camera should play according to its live type. The existing video-play gate must keep working.

The activity's isShowStoreSign sets the label's text and visibility, but no click listener is attached. The presenter can already fetch the sign-in state through getStoreSignData with a ResStoreSign callback, but it has no call that signs the user in. I plan to add addStoreSign to the presenter. It posts the app id, the logged-in user id and the store id, wrapped as storeSignReq, to the AddStoreSign endpoint. On success it calls getStoreSignData again, and the normal refresh path updates the label. The activity gets a click listener only while the user is unsigned and clears it once signed, so a signed label cannot post a second time. A failed post leaves the label unchanged.

HorizontalVideoView is currently a plain FrameLayout. It gets an IBusinessLive from the Tencent component, adds its live view, and plays VideoUrl, or Rtmp if VideoUrl is empty. That ignores the camera's LiveType entirely. An IPC camera described only by IpcId and Region, or a P2P camera with a serial number in its LiveKeys, has no address for it to play. Adding a branch for each type inside this view would copy logic that LivePlayerViewDetail already has: it picks a player through LivePlayerFactory by live type, and it handles the 4G receiver and the play gate. So I am making HorizontalVideoView extend LivePlayerViewDetail. It passes in the LiveType from the camera data, sets the store id and company name, refreshes, and registers the 4G receiver. The camera data model also needs Region and LiveValid, so that the IPC lookup has a region to send.

Two side effects need attention. First, the play area sizes itself for full screen through RelativeLayout params. Placed straight into the factory's LinearLayout page, those params would not apply, so LiveStoreViewFactory should wrap LiveStoreAllPlayAreaAndListView in a RelativeLayout. Second, the VideoReceiver probably holds its callback only weakly. The anonymous OnReceiveCallBack created inside register4gReceive could then be garbage-collected, and the 4G gate would silently stop reacting. Keeping it in a field on LivePlayerViewDetail gives it a strong reference.

LiveEnum.LiveType.valueOf is given the integer live type from the camera data. I still need to check how it handles a value it does not know, since an unexpected type would now fail in the constructor. Cameras that need authority should still ask before they play, through cameraAuthorityCallBack.

For the tests, the sign-in case answers the config with clock-in enabled and an unsigned state of two. It waits for "签到(2)", then switches the state answer to signed with a count of three, and clicks. It should see "已签到(3)" and find an AddStoreSign request whose body contains the exact app id, user id and store id s1.

The play-area case configures a StoreVideo section with two cameras. One is live type 100 with an IpcId and a Region; the other is type 3 with a serial-number key. It sets isShut4g in the storedetail preferences, and the video-play answer returns IsPlay false. It checks that opening the page asks GetPlayInfoByIpcId with the IPC id and region, and that the pager has two pages. It then moves to the second page and waits for a RequestVideoPlay carrying StoreId s1. Last, it asserts that the second page's lsdp_iv_play button is gone. To reach the pager, the test has to go down through the RelativeLayout that wraps the play area.